When the nearby-city search returns, the first city in the list is converted to a city model twice. The result is called once in the condition that checks for null and again in the branch that uses it. The conversion is repeated work, and the check and the use can in principle disagree. The located city should be worked out once per response and that single value reused. What the user sees should not change.

In both response handlers in CityModelHelper, the code tests `content.citysList.size() > 0 && getCityModel(content.citysList.get(0)) != null`. Inside the branch it then calls `getCityModel(content.citysList.get(0))` again to get the `CityModel` it caches and passes to the callback. I haven't checked whether `getCityModel` has side effects or is costly, but the repeated call is wasteful either way and reads awkwardly. The handler in GSHomeFragment does the same thing when it sets its `city` field, so all three places should change together.

My plan is to compute the value once, before the branch. It is the converted first entry when the list is non-empty, and null otherwise. The branch then tests that value for null. The empty list and the case where `getCityModel` returns null, such as districtId 0, both still fall to the else path. In the first handler the else path declares its own `city` from `LocationCityProvider.getCityByAddress`. Because the outer variable now exists, I'll assign to it rather than declare a second one, which would not compile. That fallback must still cache the result even when it is null. A test should check three cases: a valid first entry is cached and handed to the callback, an entry that converts to null takes the fallback, and an empty list takes the fallback without touching index 0.